The nested Model, View and Presenter declarations in FinishedContract sit flush against the left margin, as if they were outside the interface body. They should be indented one level inside FinishedContract, matching the other contract interfaces, so the nesting is clear when reading.

FinishedContract declares three members. Model has fetchShops(Integer status), View has showShops(List<ShopDetailDto>), and Presenter is an abstract class extending BasePresenter<Model, View>. All three and their Javadoc start at column zero, although they are nested inside the public interface. The compiler does not care, but a reader can mistake them for top-level types. Other contract files such as EmployeePosContract, SubordinateListContract and SelectShopContract have the same flat layout and are getting the same fix. That suggests one formatting pass over all of them, not a change to this file alone.

The fix is to indent each member and its comment by four spaces and leave the text unchanged. No signatures, modifiers or Javadoc wording change, so callers and implementations need no edits. Only whitespace moves, so there is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing broke.